Callers look up an account's card through several differently named methods (getCardDetails, getCardDetail, findCardsDetail), which makes the lookup hard to find and keep consistent. The same lookup should go by one name everywhere, getAccountCard, with no change in behaviour.

In the payment details view, the source-account branch calls dbApi.getCardDetails with StringUtils.toAccountKey of the account number. The destination-account branch makes the same call on accountApi with the bank account's number. Elsewhere the same kind of lookup goes by getCardDetails, getCardDetail or findCardsDetail. The screens that use it are the selector, instalment dialogs, card activation, account detail pages and rewards. The data-access layer is being moved to consistent names, and the card-for-account lookup becomes getAccountCard. This file only needs its two call sites switched.

I keep the toAccountKey normalisation and the existing null, isNew and isPreProduction checks exactly as they are. Only the method name changes, so a missing, new or pre-production card still leaves the number blank. Other call sites change along with this one. I still need to check that getAccountCard takes the same argument and returns CardsDetailModel on both the dbApi and accountApi types, and that no caller of the old names is left. A test should pin down that the blank-number cases and the shown card number stay the same for both source and destination accounts.